On the profile screen, a user who is already signed in can still edit the Username field. When the app is configured to use the email as the username, the same is true of the Email field. Changing either one while signed in makes no sense, because it is the identity the session rests on. Once a user is logged in, those fields should be read-only. For users who are not signed in, editing should stay as it is today.

ProfileFragment presently builds its Username and Email fields as editable whatever the login state, so they stay enabled after AuthenticationService.login succeeds. I want the fragment to check, when it creates the rows, whether a user is signed in. If so, it disables Username. It also disables Email, but only when the useEmailAsUsername setting is true, because in that mode the email is the username. Disabling the controls is better than rejecting the change at save time, since the user sees straight away that the field is fixed. The fragment will probably need to read the signed-in state and the setting while it builds its fields. I still need to check exactly where that state lives in the SDK.

For the test, I pull the activity construction out of setUp into an open() helper, so that one test can build the screen again after logging in and after changing overrides. The existing anonymous flow gains an assertion that Username is enabled before it is edited. The new test logs in as dj@whb.example, waits with idle(), reopens the screen and checks three things: Username is disabled, Email is enabled, and after setting useEmailAsUsername to true and reopening, Email is disabled. That covers the case of a signed-in user with the default setting, which has to keep Email editable, as well as the email-as-username case.